The generic response listener names things in ways that mislead. The field holding the target Type is called `cls`, as if it were only a Class, and the parsed wrapper is called `data0`. The base listener's JSON check also assigns to locals it never reads. The names should match what the values are, with no change in behaviour, so the code is easier to read and maintain.

OnXyTListener takes a java.lang.reflect.Type in its constructor but stores it in a field named `cls`. That name suggests a Class, although it can hold a parameterized type for generic targets. In the parse path, Gson reads the raw JSON into a MobileApiEntity held in `data0`. A null result reports a format error. A nonzero code reports `getError()`. Otherwise the data is re-serialized and mapped to T through that type. I rename the field and the constructor parameter to `type`, and `data0` to `apiEntity`. I keep the logic, the error strings and the order of the checks exactly as they are.

In OnXyListener.isJson, the JSONArray and JSONObject constructors are called only to validate the string. Binding them to unused locals produces warnings, so I construct them without assigning. The constructor's parameter name is not part of the public API, so subclasses that pass a Type should need no change. It is still worth a quick search for anything that reads `cls` reflectively. A test could pin down that a list type still deserializes, that a nonzero code reaches onError with the wrapper's error text, and that a null wrapper still reports the format error.